The tutorial click handler builds its "open this video" intents with the raw action string "android.intent.action.VIEW" typed out four times. Hand-typed action strings are easy to mistype, and the compiler cannot catch them. They also hide intent from readers. The wider cleanup wants these spelled with the framework's named action so the code reads clearly. Behaviour for every tutorial entry must stay exactly the same.

TutorialClickListener switches on `which`. Cases 0, 2, 3 and 7 each create an Intent with the literal "android.intent.action.VIEW" and a YouTube Uri, then call startActivity on the owning TutorialFragment. The other cases call showTutorial with names like "chrome" or "socks_chat". The literal is the value of Intent.ACTION_VIEW, so replacing it with the constant changes nothing at runtime. It does let the compiler vouch for the spelling, and it matches how the surrounding cleanup treats similar magic values: Toast.LENGTH_LONG for 1, Typeface.BOLD for 1, ConnectivityManager.CONNECTIVITY_ACTION, and VERSION_CODES.TIRAMISU. Intent is already imported here, since the class constructs Intents, so no import is needed.

I could pull the four near-identical blocks into a helper that takes a URL, which the repetition suggests. That would be a structural change and outside the scope of swapping literals for named constants, so I'm leaving the switch shape, the URLs, the casts to TutorialFragment and the early returns as they are. The only observable thing worth pinning in a test is unchanged: clicking positions 0, 2, 3 and 7 should launch an intent whose action equals Intent.ACTION_VIEW and whose data is the matching video Uri. The other positions should still route to showTutorial with their existing names.